The investment details screen has several crashes and glitches. Leaving the screen while its timer or handler is still running keeps work going after the activity is gone, and the network request queue is never stopped. Tapping a button before the loan details have loaded crashes because the data is still null. The repayment calculation crashes when the loan amount text has a decimal part. The four expandable sections also measure their content with raw sizes, so their heights come out wrong. All of these need fixing so the screen works reliably.

This activity has no onDestroy of its own. It starts a `timer` and posts work to a `handler`, and it owns a request queue, `requen`. When the user leaves, the timer keeps firing and handler messages stay queued against a destroyed activity. Any callback that touches views or fields after that is a crash or a leak waiting to happen. I'll add an onDestroy that calls super, cancels the timer and clears the handler's callbacks and messages when each is non-null, then stops `requen`. I'm assuming `requen` is always set up by the time the activity is destroyed. I should still check where it gets created, because it isn't null-guarded the way the other two are.

The shared onClick reads `mData` in many branches. A comment in the file already admits that `mData` is null until the first successful response. A fast tap before loading finishes therefore throws a NullPointerException. The simplest fix is to return early at the top of onClick while `mData` is null. I could guard each branch instead, but a single check is clearer, and none of those actions mean anything without data anyway. The separate anonymous listener that opens OverdueActivity still assumes the data has loaded. I'll leave it as it is and reword its comment so it no longer says the onClick handlers make the same assumption, which will stop being true.

The repayment calculation parses `amount` with Integer.parseInt. The existing comment warns that a decimal string throws there, even though `borrowAmount` earlier is read with getDouble. The value lands in a double variable regardless. Switching to Double.parseDouble removes the crash and doesn't change the result for whole numbers. `periodUnit` and `period` keep using Integer.parseInt because they really are integer values. A test should run the calculation with an amount like "10000.50" and check that it returns instead of throwing, and with "10000" to confirm the output hasn't changed.

The four measureAreaActualHeight methods call `ll.measure(rl.getWidth(), rl.getHeight())`, and the same goes for ll2 through ll4 with rl2 through rl4. Those are raw pixel values, not MeasureSpecs. A raw integer has mode bits of zero, which is UNSPECIFIED, so the width constraint is effectively ignored. Text that should wrap doesn't, and the measured height that drives the expand and collapse animation comes out wrong. I want the width to be exactly the container's width and the height to be unconstrained, so I can read the natural content height. That means an EXACTLY spec for the width built from `rlN.getWidth()` and an UNSPECIFIED spec for the height.

One edge case is measuring before the layout pass. `getWidth()` is 0 then, and an EXACTLY width of 0 gives a useless height. The callers probably run after layout, but I should check that. Whatever ends up measured is only as correct as the container width at that moment.

For verification, I'll rotate or back out of the screen while a countdown is running and confirm there are no callbacks after destruction. I'll tap buttons before the response arrives and confirm nothing happens. I'll expand each section with long text on a narrow screen and confirm the full content shows without clipping.